The text editor's accessor `getTableSelection()` is being renamed to `getMultiSelection()`, since it describes the editor's multi-range selection and not only tables. Drag-and-drop handling in `WriterDropTarget` still uses the old name and has to move to the new accessor, with no change in behaviour.

`WriterDropTarget` asks `editor.getTableSelection()` in two places. In the first it checks for null to decide whether `caretPosFrom` comes from `cs.getMark()` or from `fieldSelPos`. In the second it passes the result to `BorderResolver.getTable(doc, ...)`. When that returns null, it falls back to `TableHelper.findTableContaining(doc, sels[0])`. The accessor is being renamed across the project: `UndoManager2`, `BorderResolver` and `AutoFormatAction` all switch to `getMultiSelection()`, so this file has to follow or it probably won't compile. I'll treat it as a pure rename and keep the null-check logic and the argument passing exactly as they are, rather than also changing how the caret mark or table lookup works.

Other accessors are being renamed in the same sweep, such as `getObjectView` to `getShapeMediator` and `getTable` to `getFrameAttr`. Some of those may be used elsewhere in this file and still need a look. A test should confirm that dropping with and without a multi-range selection picks the same caret origin and resolves the same table as before.